The whole-world bounds used by the opacity check are still built with the old 2D bounds class, which the rest of the codebase is leaving behind. It should use the standard XY bounds type, matching other call sites, so that the old class can be retired without breaking the opacity logic.

OpacityChecker currently builds its world bounds as a Bounds2D covering x from -180, y from -90, 360 wide and 180 high. It holds them in an ILcdBounds and converts the target bounds to geodetic before comparing, and a failed conversion counts as not opaque. The same replacement of Bounds2D with TLcdXYBounds is going through other classes too, such as TerrainLayerConstants, ScaleRangePaintGroupingStrategy, CameraFitter and IconAtlas. This class has to follow, or it keeps a dependency on the old type.

The variable is already typed as ILcdBounds, so only the constructor call and the import need to change. The arguments keep the same (x, y, width, height) meaning, so the comparison logic stays as it is. I probably should not reuse TerrainLayerConstants.WORLD_BOUNDS here, because that would tie this class to an internal terrain package. A test should confirm that a model covering the full geodetic extent still counts as opaque, and that one whose transformation fails still counts as not opaque.